When the route stops screen is opened for the return direction, the "IDA" tab is highlighted even though the stops loaded are for "VUELTA", so the selected tab doesn't match what is on screen. The tab for the direction being shown should be selected from the start. Separately, a route response that arrives after the fragment's view is gone should not crash the screen.

Today setupTabs adds the "IDA" tab and then the "VUELTA" tab with plain addTab. TabLayout selects the first tab added, so "IDA" is always the selected one. Meanwhile loadRoute has already been called with the fragment's direction, which can be RouteType.RETURN. The listener is attached only after both tabs exist, so that first auto-selection triggers no extra load, and the comment above setupTabs relies on that. I could select the right tab after attaching the listener, but that would fire onTabSelected and load a second time. Selecting it after adding the tabs but before attaching the listener would also avoid the reload, at the cost of briefly selecting "IDA" first. The cleaner option is the two-argument addTab(tab, setSelected): pass direction != RETURN for "IDA" and direction == RETURN for "VUELTA". That way exactly one tab is selected for any direction value, and still before any listener exists. The comment needs rewording so it no longer says the first tab is the selected one.

onRouteReceived reads binding.swipeRefreshLayout. A network callback can arrive after onDestroyView, and then binding (probably a non-null accessor over _binding) throws. Going through _binding?. stops the spinner only while the view exists. The adapter and stops updates stay as they are, and it probably still needs a look whether they are safe after the view is destroyed. A test should open the screen with RETURN and check that "VUELTA" is selected and only one load happens. It should also deliver a route after the view is destroyed and check that nothing crashes.